Students doing homework can't attach pictures from the phone's gallery. The homework page only submits text. Picture selection should be available, except on the self-comment page, and submitting should upload the chosen pictures. A test needs the fake media store in ImChatTest to serve this gallery picker.

The fake media provider in ImChatTest, Photos, always builds its MatrixCursor with the fixed columns _id, _data, bucket_display_name and _display_name. It adds each row as-is and ignores the projection the caller passes. That works for the chat picker. The gallery picker on the homework page probably asks for a narrower or reordered projection, though I still need to check what it requests. A query that ignores the projection could then hand back columns in unexpected positions.

The fix is to honour the projection. When it is null I keep the full column list. Otherwise I build each output row by looking up every requested column's index in the full list. I'm not hard-coding a second column set, so both pickers share one provider. A column outside the four would make indexOf return -1 and throw, which is acceptable for a test double. The new homework test reuses Photos.rows and should show that a gallery item is picked, the grid gains one entry, and submitting uploads the file before posting the homework.